The chart detail screen's top bar is a Material3 TopAppBar. It takes more height than this screen needs, and it pulls in an experimental API that the file has to opt into. I want a compact bar 48dp high. The back button goes at the start. The title (name, birth time with its true-solar badge, and gender) fills the middle. The case menu or the celebrity source button sits at the end, once the chart is loaded. The behaviour should not otherwise change: the same controls, the same conditions for showing the actions, and the same source dialog.

Today ChartTopBar wraps everything in TopAppBar, which is why the function carries @OptIn(ExperimentalMaterial3Api::class). The back button from ScreenContentLambda2 kind 5 goes in navigationIcon and ChartTopBarContent goes in title. ChartScreenContent goes in actions, but only when chart is non-null and there is either a clientCase or a presentation. The source AlertDialog, driven by the remembered sourceShown state, sits after the bar and is not part of it.

The bar's size and spacing are owned by TopAppBar, not by this screen. That is probably where the extra height comes from, and it is also why the experimental opt-in is needed at all. I could keep TopAppBar and tune its height or insets parameters. That still ties the screen to an experimental component for what is really three slots in a line. A plain Row does the same layout, and I control all of it.

The Row fills the width, is 48dp tall, has 4dp horizontal padding and centres its children vertically. The back button comes first. The title goes in a Box with weight(1f) and 8dp horizontal padding, so it takes whatever width is left. A long name then gives way rather than pushing the actions off the edge. When there are no actions, the title simply runs to the end. The actions keep exactly the same condition and arguments as before. The sourceShown dialog stays outside the bar, unchanged. One thing I have to check: TopAppBar supplied its own container colour and probably status-bar insets, and a bare Row supplies neither. The parent screen probably already paints the background in both dark and light modes, but I need to confirm that and confirm the bar does not end up under the status bar.

Beyond the function itself, I import height and drop the ExperimentalMaterial3Api and TopAppBar imports along with the opt-in annotation. I also update the KDoc to say the bar is a 48dp row. Separately, in BranchRelationsRouteTest the await helper calls compose.waitForIdle() on every polling pass. I am removing that call so the loop only idles the main looper, checks its condition, and sleeps. I still need to confirm that the looper idling alone is enough for those checks to keep passing.

Tests for this screen should pin down a few things. The back button is present and calls onBack. The title shows the name and, when enabled, the true-solar badge. The menu or source button appears only once the chart exists and there is a case or celebrity presentation. The source button opens the dialog, and dismissing it closes the dialog. The existing route tests should keep passing with the simplified await.